Visibility handling across the app's views and adapters passes bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments that exist only to translate them. This makes the folder thumbnail rows, player controls, ad slots and list rows hard to review and easy to break. Every one of these calls should use the named Android visibility states instead, while keeping exactly the same on-screen behaviour, so that what each view is doing can be read directly.

The folder row binder in IconRowAdapter sets visibility with raw integers throughout. When the folder has no items, clImages gets 8. Otherwise it gets 0 and the first thumbnail loads through Glide. The second and third thumbnails and their duration labels get 0 when there are more than one or more than two items, and 4 otherwise. The fourth thumbnail gets 0 when there are more than three items. If not, the thumbnail and tv4 both get 4. Past four items, tv4 gets 8 and cvRemaining gets 0 with the "(size - 4)+" text. At exactly four, cvRemaining gets 8 and tv4 gets 0 with the fourth duration. Below four, only cvRemaining gets 8. The logic works; the problem is that none of it says what the numbers mean.

The cause is simple. The View.VISIBLE, View.INVISIBLE and View.GONE constants were never used, so intent is hidden behind 0, 4 and 8. Elsewhere in the project people have added comments like "0 is View.VISIBLE" or "8 is View.GONE" just to make the calls readable. That is a sign the code itself should carry the meaning. The distinction matters most here: the thumbnail grid uses INVISIBLE so empty slots keep their space, while cvRemaining and tv4 use GONE so they collapse. Those two are easy to mix up when they are just 4 and 8.

I am doing a literal one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I am not folding the branches into a boolean helper or a shared "show or hide" method, even though the repeated if/else pairs invite it. A helper would have to encode the choice between INVISIBLE and GONE per call site, which is exactly the detail I want to keep visible. It would also turn a purely cosmetic change into one that reshapes control flow. The constants are compile-time ints with the same values, so the bytecode behaviour is identical and the review is mechanical.

The same substitution applies across the project. In other files that means the player control panels in PlayerControlClickListener, the reset label and progress title in ActivityClickListener, and the album and track rows in ArtistTracksAdapter. It also covers the LayoutBinding show and hide helpers, the placeholder title in UiUpdateCallback, the native ad slot in FeaturedVideoAdapter, the theme tick in ThemeCallback and the play icon in WaPathCallbacks. The ternaries such as "nativeAdState != null ? 0 : 4" keep their conditions and only swap the operands. ArtistTracksAdapter and WaPathCallbacks need an android.view.View import. IconRowAdapter probably needs one too unless it already has it, and that still needs a look before compiling. The explanatory comments can stay for now; they become redundant but are not wrong.

The edge cases are the ones where a wrong constant would be silent. Mapping 4 to GONE instead of INVISIBLE would shift the thumbnail grid. Mapping 8 to INVISIBLE would leave cvRemaining taking space below four items. I have to check each call site against its original number rather than against what looks sensible. I should not correct any layout decision while doing it, for example how tv4 and the fourth thumbnail interact across the size branches.

A test should bind a folder row with zero, one, two, three, four and five or more items. For each case it should assert the exact visibility of clImages, iv2/tv2, iv3/tv3, iv4/tv4 and cvRemaining, including "1+" for five items, so any constant mix-up shows up as a failed assertion.